The pager adapter names its item-class field and constructor parameter DataViewItemClass, with a capital letter. That reads like a type and clashes with the DataViewItem class itself, so lines like DataViewItemClass.newInstance() look like static calls. Rename both to follow normal Java camelCase field naming so the adapter is easier to read. Behaviour should not change.

HNormalPagerAdapter keeps a Class<? extends DataViewItem> so it can create a new DataViewItem when no recycled page view is available. The field and the constructor parameter are both named DataViewItemClass, which breaks the lowerCamelCase convention for fields and locals. In the page-creation path, DataViewItemClass.newInstance() therefore reads like a static method on a type. Nothing is broken at runtime; this is about readability and consistency.

I'm renaming the field, the constructor parameter and the assignment to dataViewItemClass. The constructor still assigns through this., so the parameter shadowing the field stays unambiguous. The field is private, and these three spots plus the newInstance() call are the uses I know of, but I'll search the rest of the class for any other reference before finishing. The constructor's signature and parameter order stay the same, so callers compile unchanged. No test is needed beyond confirming it builds; an existing adapter test that builds pages from a DataViewItem subclass would still pass unchanged.